The sites JSON serializer copies each collection on the response into a throwaway local variable (`list`, `list2`) before iterating it. This only adds noise and forces an extra `java.util.List` import. It should loop over `sitesApiResponse.sites` and `sitesApiResponse.siteGroups` directly, with output and ordering unchanged, matching the tidying done in the other serializers.

Right now the serializer assigns `sitesApiResponse.sites` to `List<Site> list` and `sitesApiResponse.siteGroups` to `List<SiteGroup> list2`. Each is then used exactly once, as the target of an enhanced for loop. The names say nothing, and the `java.util.List` import exists only for these declarations. The navigation serializer and the model mapper have the same kind of one-use temporary, `strWriteValueAsString`, which is being folded into a direct return there, so I am applying the same cleanup here. I am not rewriting to streams or anything else the loop might suggest, because the aim is a pure readability change.

Iterating the field directly reads it once, exactly as the temporary did, so behaviour is identical. That includes the existing null-handling behaviour: a null field fails at the loop in both versions. Once both locals are gone, nothing else in the file appears to use `List`, so I drop the import, though I should confirm that when compiling. A test should check that the "sites" and "sitegroups" objects keep the same keys and field values. It should also confirm that duplicate site ids still leave only the last one, which the existing comment describes.